After the command set on the canvas changes, the canvas leaves or re-enters full screen, and from then on the scene and edited text no longer appear on screen. Drawing should keep reaching the visible canvas after commands appear or disappear, so players see text edits and the scene.

In AppBase.setCommands, the canvas either calls exitFullScreen() or canvas.setFullScreenMode(true) depending on whether there are commands. The host then replaces the canvas's buffer. It probably tells the canvas only when the canvas is shown, so a Graphics taken earlier keeps pointing at the old buffer. Later drawing goes nowhere visible. Relying on a size-change notification would not cover the hidden-canvas case. So the simplest fix is to call recreateGraphics() at the end of setCommands on every path, and to note why in the doc comment. I still need to check that recreateGraphics is cheap enough to call on each command update.

For tests, in the input test I grab the screen before editing, check that the text field's box pixel is black, and then, after the edit, assert that the screen differs. In the commands test I give the node a green frame and assert that the green pixel shows while the commands are up.